In tile cells, the `align-items` and `align-content` style values end up swapped. Setting `align-items` changes how lines are packed as a group, and setting `align-content` changes how items line up within a line. Any layout that sets only one of them, or sets them to different values, comes out wrong. Each property should reach the tile-cell setting of the same name, so the styles behave as the names say and match ordinary flex layout.

Right now, the style cache registers `CssProperty.alignItems` to `alignContentBinder`, and that binder reads `alignItems` from the full style and passes it to `setAlignContent`. `CssProperty.alignContent` is registered to `alignItemsBinder`, which reads `alignContent` and calls `setAlignItems`. Each registration agrees with what its binder reads, so the binder fires when its own property changes. The error is in the setter calls: the two values are crossed on their way to the builder. The comment above the registrations even describes this swap, so it is stated in the code, not hidden.

I want names, registration, read and setter to all agree. `alignItemsBinder` will read `alignItems` and call `setAlignItems`, `alignContentBinder` will read `alignContent` and call `setAlignContent`, and each will be registered under its own property. I could swap only the setter calls and keep the crossed binder names, but that leaves the names lying. Swapping only the registrations would be worse: a binder registered under one property but reading the other probably would not re-run when the value it reads changes. I'll also rewrite the comment so it says each value reaches its own property. The other bindings, such as `justifyContent`, `flexWrap` and `flexDirection`, keep their current binders.

A test should give a tile cell different values for the two properties, for example `align-items: center` and `align-content: flex-start`, and check that the builder gets each one unchanged. It should also set only one of them and check that the other keeps its default. Finally, it should change `align-content` after the first layout and check that only the builder's alignContent changes.